Upload result handling in the task-creation screen, and in the other activity screens that upload pictures, depends on bare numbers: 4098 for a voice recording, 4096 for images and 4104 for a failed upload. These numbers are typed separately wherever an upload starts and wherever its result is handled, and the comments have to explain them. A mistyped or changed number would silently route a result to the wrong branch or drop it. The codes should be defined once, with descriptive names, and used everywhere. The numbers and the behaviour stay the same, so existing upload flows keep working.

In ActiveCreatAndUpdateTaskActivity, a finished recording goes to UploadAliyunManager.uploadToAliyun with the literal 4098. uploadPic passes 4096 to uploadToAliyunWithFileInfo. The onEvent subscriber switches on event.status. Case 4098 turns the uploaded voice file into an object key before publishing. Case 4096 turns uploaded images into LocalMedia with object keys. Case 4104 closes the loading dialog and shows the "添加图片失败" toast. ActiveSpeakActivity, ActiveDoTaskActivity, SegmentCommentActivity and ActiveCreatAndUpdateDiscussActivity repeat the 4096/4104 pair. Because of this, the comments in these files spend most of their words explaining what each number means.

The code passed when an upload starts is the same value the subscriber later matches on, so the start and the handler have to agree. Today that agreement depends only on the same number being typed in two places per screen, in five screens. The failure code, 4104, is probably produced inside the upload manager, not passed in by the caller, so the activities also depend on a value they never set. A typo in any of these places still compiles and can route a result to the wrong branch or drop it, leaving the dialog open or the task unpublished.

I want named constants in UrlConstant, in the http package that these activities already use: UPLOAD_AUDIO_SUCCESS, UPLOAD_IMAGE_SUCCESS and UPLOAD_FAILED. I need to check whether UrlConstant already defines them; if not, I add them. They are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal values, not values computed at runtime. Their values must stay exactly 4098, 4096 and 4104. The code that posts UploadEvent probably still uses those numbers, possibly as literals inside UploadAliyunManager, and that still needs a look. I could also introduce an enum, or put the constants on UploadEvent. But the status field is an int compared in switches, and the manager takes an int, so an enum would change the manager's signature and every caller. Named ints do the job without changing any signature.

The change in each activity is mechanical. I add the UrlConstant import, replace the literals at the call sites and in the case labels, and reword the comments to use the names in place of the numbers. In ActiveCreatAndUpdateTaskActivity, that covers the recording upload in the finish handler, all three cases in onEvent, and uploadPic. The other four screens get the image and failure codes. The toast text, the dialog handling and the ordering note about not calling publishTask before voiceUrl is known all stay as they are.

One edge case: EventBus delivers an UploadEvent to every registered subscriber. If two of these activities are alive at once, they might both react to an image status. Renaming changes nothing there; I am keeping the numbers and the behaviour identical and not reworking the routing. I should also search the rest of the project for other subscribers or posters that use 4096, 4098 or 4104 as literals, so the constants don't end up used in some places and numbers in others.

A test should pin the three constant values to 4096, 4098 and 4104, so a later edit cannot shift them apart from whatever posts the events. It should also check that an UploadEvent with the image status reaches the object-key conversion path, and that an event with the failure status dismisses the dialog, in at least the task-creation screen.